The SGP activity code no longer fits the shared base activity and preferences API. The account picker task still refers to the activity's `currentActivity` field and calls `preferences.getResourceString(...)` to look up its dialog messages. Related activities still use the generated `R.IdRes`, `R.LayoutRes` and `R.StringRes` classes, and helpers such as `loadDrawable`. This code needs to compile and behave the same against the current member names, and it should use the standard `com.solrodex.sgp.R` resources, so that the accounts and billing screens can build and run again.

`AccountsTask` holds a reference to `SgpOauthActivity` and reaches into it in two places. In `fetchAccounts` it passes `activity.currentActivity` to `GoogleAuthUtil.requestGoogleAccountsAccess`. In `onAccountsFetched` it shows one of two dialogs through `DialogHelper.showMessageWithCallback`. The first is the "needs access" dialog, which uses `RetryClickListener`. The second is the "no accounts" dialog, which uses `BackClickListener`. Both take their message text from `activity.preferences.getResourceString` with the keys `SGP_MSG_GET_ACCOUNTS_ACCESS` and `SGP_MSG_ERR_ACCOUNT_NONE`.

Across the activities the base activity field is now called `activity`, and string lookups go through `preferences.getString`. `SgpOauthActivity` itself is being moved to those names, so this task has to follow or it will not compile. I am only renaming. The `needsAccess` branch, the null-or-empty accounts check, the listeners and the message keys all stay as they are. I am also updating the class Javadoc so it names `activity` rather than `currentActivity`.

Other files move to `com.solrodex.sgp.R`, for example `R.id.list_view`, `R.layout.activity_history` and `R.string.historyTitle`. The old preference getters such as `getBackgroundImage`, `getButtonImage`, `getTitleBackground` and `loadDrawable` are swapped for `getListTitleBg`, `getCancelButtonDrawable` and `getDrawable`. I still need to confirm that these resource IDs exist in the layouts. I also need to check that `getString` returns the same localized text that `getResourceString` did, otherwise the dialog text could change quietly.

A test should pin down the dialog behaviour. With `needsAccess` set, the dialog should show the `SGP_MSG_GET_ACCOUNTS_ACCESS` text. With an empty or null accounts array, it should show the `SGP_MSG_ERR_ACCOUNT_NONE` text. In both cases the dialog should be attached to the activity.